The gallery preview test in JobsTest decodes the expected resource bitmap again on every iteration of its polling loop. The loop can run up to 500 times, and the final assertion decodes it once more. This makes the test slow and wasteful of memory. The test should decode the expected image only once and compare the preview against that, with the same timing and assertion.

Right now the test resolves only a resource id, `sky`, from the second entry of `R.array.awkward`. Then, inside the wait loop, it calls `BitmapFactory.decodeResource` each time it checks whether the preview's `BitmapDrawable` is `sameAs` the expected image. The loop runs up to 500 iterations with a 10 ms sleep and an `idle()` call, so the worst case is hundreds of full decodes. The assertion after the loop decodes again. The result never changes between iterations, so the repetition is pure waste. It probably also puts pressure on memory in the test environment.

I'll make `sky` a `Bitmap` decoded once, up front, from the same identifier lookup, and use it in both the loop condition and the assertion. That means importing `android.graphics.Bitmap`. I could cache the decode lazily inside the loop, but a single eager decode before the loop is simpler and keeps the condition readable. The timeout and the instanceof guard stay as they are, so behaviour is unchanged: the test still waits until the preview shows a matching bitmap, or gives up and fails the assertion. Nothing outside this test method needs to change.